Every HTTP logic class passes the method to `httpRequest` as a hand-typed "post" string, repeated across many call sites. A typo or case mismatch would slip through silently. The method value should be defined once and shared by all callers, so changes happen in one place.

Right now `UserConfigSwitchLogic` calls `this.httpRequest("post", this.url, params)` in both its status-query and status-update methods. The same literal shows up in the discovery, forum, circle, feedback, message, search, register, find-password, essay and Qiniu logic classes. Each site depends on the string matching whatever `httpRequest` in `BaseLogic` compares against. That comparison probably lives in `BaseLogic`, and I still need to check its casing before I pick the constant's value.

I'll give `BaseLogic` an `HTTP_POST_METHOD` constant that holds the value it already expects, then swap every `"post"` argument for it. Subclasses inherit it, so they need no qualifier. I'm keeping the string parameter instead of switching to an enum because an enum would mean changing the signature of `httpRequest` and every caller at once. Request behaviour should stay exactly the same: same params, same `getResult`/`onError` branching. A test should pin that a subclass call still reaches the POST path.